The push API asks callers to implement an interface with an unclear name, a_2, whose single callback is called a. Example code and tests that register for pushes are hard to read and write. Callers need a clearly named listener type with a descriptive message callback.

Today the example builds an anonymous a_2, imports it from com.jkframework.b.a, and overrides a(title, content) to print the incoming push. That says nothing about intent. AliPush.register, getPushListener and MyMessageIntentService all pass this same type around, so a new name only works if every one of them moves at once. I'm adding a small JKPushListener interface in com.jkframework.push with onMessage(title, content). I'm not wrapping or subclassing a_2, because an alias would leave the unclear name reachable and make callers choose between two types. The logging helpers c_2 and the debug flag in com.jkframework.d move to named classes in the same pass.

In this file the work is only the import and the anonymous class: it implements JKPushListener and overrides onMessage. The register arguments (app, android.R.drawable.stat_notify_chat) stay the same. Other callers of a_2 still need checking. Tests should confirm that a registered listener's onMessage receives the title and content the service delivers.